Many Robolectric screen tests repeat the same boilerplate to get a RecyclerView row: wait for the adapter, measure and lay out the view at a fixed size, then find the view holder. The copies add noise and drift apart. Tests should fetch rows and tap child-row buttons through one shared path.

In the notification test, the code waits for `rv.getAdapter()` to be non-null, measures the RecyclerView at 1080×1920 with EXACTLY specs, lays it out, and only then reads `findViewHolderForAdapterPosition(0).itemView`. BusSeatsActivityTest already has a private `row(rv, position)` that does exactly this. The dates, all-users and all-buses tests repeat the same sequence inline, and the follow, bus-option and register-student tests repeat it again on the parents' student list before clicking a row button. I'll move `row` out of BusSeatsActivityTest into the shared ServerTestBase, and add a helper there that logs in a parent, clicks a button in a given child row, and returns the intent it starts. The follow test waits for that intent with `waitForStarted`, while the other two read `getNextStartedActivity` directly, so I need to check which of these the shared helper should use.

In this file, `row(rv, 0)` now comes before the item-count assertion. That order is needed because the helper is what waits for the adapter. Layout has to happen before any view holder exists. The assertions stay as they are: count 3, newest first, with the date, time and text values. A null holder still fails the test, which is what we want.